The enroll-by-URL repository returns `i_2<Response<Transaction>>` from an unclear `yj` package and chains with an opaque `.e { }` call. This makes the reactive flow hard to read and maintain. It should return a standard RxJava `Single` and chain with a recognisable operator, matching the other repositories being moved over.

Right now `callEnrollUrl` builds a `TypeToken<Transaction>` and passes the service result through `.e { it.mapSingleResponse(type) }`, typed as `i_2<Response<Transaction>>` from `yj`. The lambda returns what `mapSingleResponse` produces, which is probably another single-shaped reactive value. So `.e` acts like a flatMap, and `io.reactivex.Single.flatMap` is the natural replacement. A plain `map` would nest the result instead of flattening it. The TypeToken stays an anonymous subclass so the generic type survives at runtime.

This only compiles if `EnrollWithApiUrlService.callEnrollUrl` already returns `Single`, and `mapSingleResponse` is defined on `Response` and returns `Single`. I still need to check both of those. The `EnrollWithApiUrlRepository` interface signature and any callers that subscribe also need a look. A test should feed a mocked service `Single` into the repository and check that the parsed `Transaction` response arrives. It should also check that errors propagate.